When a driver opens one of the wallet's sub-screens and comes back, the wallet reloads on resume. Its loading dialog must not be added a second time, and it must be gone once loading finishes. Today that path is not covered, and the return trip may leave the dialog stuck or added twice.

The withdrawal record list must also show each withdrawal's real state: "处理中" while the bank has not answered, then "已到账" once it has. Drivers rely on that text to know whether their money has arrived.

Right now the wallet test only taps each entry and checks which screen starts next. Nothing covers coming back. The wallet probably starts its load again on resume and shows a loading dialog fragment each time. If the first one is still attached, or a second show is queued under the same tag, the fragment manager can complain or keep a spinner over the page. That still needs a look in the activity. Whatever the fix, the test should reproduce the trip faithfully. It builds the wallet with the same intent, sets it up, then pauses, stops, restarts, starts and resumes it. After idling the main looper, no fragment tagged "ProgressDialogFragment" may remain. Idling matters because the dialog is probably dismissed from a posted callback.

For withdrawals, the job test already makes one withdrawal of 66.00 and later has the fake bank answer. I want the record row's status read at both points: "处理中" before the answer and "已到账" after. This catches a list that shows a fixed status, or one that ignores the bank's reply.

Reading the row needs a small private helper. It opens the wallet, taps the title's right button to reach the records screen and lets the clock run for two seconds so the request completes. The RecyclerView then has to be measured and laid out by hand, because under Robolectric it has no children until that happens. The helper returns the text of tv_item_status in the first child, which should be the newest withdrawal. The existing detail-opening part of the test stays after these checks, unchanged.